String literals across the app are resolved through several separate helper classes, each sitting in a different, unrelated package (ads loader, core common, core params keys, SDK text, scanner keys). Ad setup, logging, networking, toast handling and utility code each import their own copy. This scatters one concern across the codebase, makes it unclear which copy is authoritative, and means any fix has to be repeated in several places. Every caller, starting with the ad provider, should use one shared string-decoding helper, and every resolved string should stay exactly what it is today.

The ad provider implements AdService and calls a static decrypt on a StringDecryptor imported from app.ads.impl.loader. It does this for every placement identifier it passes to AdLoadHelper except the plain " " in setKeys: the preload calls in setKeys and setUnitId, show in showSplash, showInterstitial and the branch gated by PasteManager.INSTANCE.isShowAd(), and load in loadInterstitial, loadNative, loadBanner and hideAds. Other classes do the same thing through their own StringDecryptor from a different package. CacheLogger uses app.core.main.common, MainLooperExecutor, HandlerExecutor and CacheKey use com.app.scanner.keys, RandomStrings, ToastCompat and NetworkUtils use app.sdk.common.text, and NetHelper and ImageCache use app.core.params.keys. InterstitialHolder shares the ads-loader copy with the ad provider.

The need is consolidation. I am pointing every caller at a single StringDecoder in app.analytics.params.keys with a static decode(String) method, and doing it across all these files together so that no caller is left on an old copy. I could keep one of the existing classes and redirect the rest to it. None of the current locations is a neutral home, though: an ads-loader or scanner package is a strange dependency for toast or network utilities. One shared class with a plainer method name is cleaner than picking a winner. The rename from decrypt to decode is deliberate. It touches every call site anyway, and the static shape stays the same, so each edit is a direct swap.

In the ad provider I change only the import and the method name. Every argument stays as it is, along with the surrounding parameters to AdLoadHelper.show and AdLoadHelper.load (the booleans, the delay, the callback, the trailing 52, 36, 2, 6 and null values). The plain literal " " in setKeys goes straight to preload with no decoding, and I leave it alone. The control flow in the PasteManager branch does not change either.

The main risk is output equivalence. The old helpers live in separate packages, and I can't assume they all used the same scheme. Before switching a caller, I need to confirm that the shared decode gives the same result as that caller's former helper for the inputs it passes. This matters most for the non-empty input in InterstitialHolder's TAG and for the strings used as placement IDs, KvStore keys and reflection field names in ToastCompat, where a mismatch would fail quietly. The other files still need the same import swap, and once no callers remain the old StringDecryptor classes can probably be deleted, though that still needs a check across the whole project.

A test should pin down that, for each input used at these call sites, the new decode gives the same string the old helper gave. It should cover at least the empty-string input and the InterstitialHolder TAG input. A simple check that the ad provider hands AdLoadHelper the same placement strings as before would catch any regression in ad loading.